The base cell size of 12 pixels is written as a bare literal in many places: the canvas scaling and camera code, sprite construction, map-edge clamping, and the collision checks of Mario, Baddie and Goodie. Nothing ties these copies together, so the unscaled tile size is hard to find and easy to change in one place but not the others. The value should be defined once, and every pixel-to-cell conversion should use that single definition. Behaviour must stay exactly the same.

In GCanvas, the resize listener works out the largest whole scale as sz.width / 12 / visibleWidth and sz.height / 12 / visibleHeight. It takes the smaller of the two, at least 1, as Map.MULT, and sets Map.CELLSIZE to 12 * Map.MULT. The camera code turns Mario's pixel position into drawX and drawY by dividing by 12, and gets offX and offY by multiplying back by 12. The same 12 shows up in Sprite, Mario, Baddie and Goodie as the unscaled world unit. It is a different number from Map.CELLSIZE, which is the scaled on-screen size.

I want one named constant on Map for the unscaled size, DEFAULT_CELLSIZE, next to MULT and CELLSIZE, so the difference between world units and screen pixels can be read from the name. I don't reuse Map.CELLSIZE: it changes whenever the window is resized, and using it here would tie physics and collision to the window size. Every bare 12 that means "pixels per world cell" gets replaced, in this file and in the sprite classes, at the same time. If only some of them changed, the camera and the collision code could disagree about cell boundaries.

One value is not a cell size. Sprite's TEMPFLOOR clamp uses mapHeight() * 11, and that needs a separate look before deciding whether it belongs to the constant. A test should check that the behaviour is unchanged. For 800x600 and the existing visible dimensions, MULT and CELLSIZE should come out as the comments say (4 and 48). For marioX=100, drawX should be 4 and offX should be -4.